Achievements are only flagged: reaching one, such as the one for beating a challenge rival, gives the player nothing. The rival ladder also stops at six opponents. Every achievement should pay gold and a pill once, with a message. The ladder should grow to eight rivals, and the eighth win should earn the "god of war" achievement. Achievements then feel worth chasing, and the late game gets a goal.

Today, winning a challenge writes the rival's name into GameUi.nicknameTexts and sets achievements[4]. The gold the test expects is only the challenge prize, 500 + 2 * 50, so the achievement itself pays nothing. Game.pairs, costs, challengeNames and battleIds each hold six entries. I want one routine that grants an achievement once: it sets the flag, bumps achievementCount, adds the gold and one pill (item 18), and shows the message. Battle wins, kills, flight and the tab screens can then all use it, instead of each site paying on its own and risking double rewards. The four arrays grow to eight entries, with new battle ids for the last two rivals.

The existing challenge test now has to expect 300 more gold and one more pill. I also want a test for the last rung. It marks the first seven rivals as beaten, pays Game.costs[7] in pills, and sets every enemy to 1 hp to keep the fight short. After the fight, the achievement messages open text boxes on the challenge screen, so the test closes them until achievements[12] is set. It then checks that pairs[7][0] lands in nicknameTexts[7]. The battle helper also needs to confirm through startAi prompts.